The recorder tests' notion of time is unreliable. While the ripple animation runs, the simulated clock moves on by itself, so the elapsed-time display and the recorded length depend on how many frames were drawn, not only on how long a test says to wait. Sometimes the helper that lets time pass also fails when the recording thread finishes its job during a step. Tests should control time exactly, as on a device, and should not break when a recording ends.

Right now `prepare` leaves Robolectric's choreographer in its default mode, which probably advances the system clock by a frame interval whenever an animation asks for a frame. The ripple animates throughout a recording, so every `advance` call ends up moving the clock further than the test asked. The waits after START are 2100 ms. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` should make frames follow the clock instead of pushing it. I prefer that to retuning the numbers around the drift, because the drift depends on the animation and would shift again whenever the UI changes. Once the clock stops moving on its own, `say` can no longer rely on it. Right after the broadcast, `advance(0)` probably does not give the command time to take effect, so I make `say` wait 250 ms itself.

The callers then need new figures. After START they wait 2400 ms, which together with the 250 from `say` still reads "00:02". After RESUME they wait 2000 ms and expect "00:04". In `advance`, a background looper can be alive when `isAlive()` is checked but quit before `idle()` runs, and `idle()` then throws IllegalStateException. I catch that per looper so the step still idles the main looper. The tests should pin down exact elapsed readings, ripple state, and a recording that finishes during a step.